The city and country pickers show blank rows: each row's binding knows nothing about the place name view, so adapters can't fill it in and the TODO stays. Users need to see and tap each city or country name when choosing where their shop is.

Today RowPlaceListBinding is only the root. It holds no fields, and its constructor takes just the binding component, root and local field count. Because of that, CityListAdapter holds a plain ViewDataBinding and leaves onBindViewHolder as a TODO, so the rows show nothing. I want the row's name TextView reachable by id. I'll expose it as a non-null tvPlaceName field, set through an extra constructor parameter, in the same way the other bindings (profile, cuisine item, timepicker, edit_timing) get their views. I won't add a variable and bind the name through an expression. The adapters already set text directly, and a plain id field keeps the row simple.

Once this is in place, CityListAdapter can type its holder as RowPlaceListBinding and set the city_name text. It will probably also hand the city back as the "city" extra on a tap. The country adapter probably needs the same treatment, and I still need to check it. The generated implementation class must pass the TextView into the new constructor. A test should inflate row_place_list and check that tvPlaceName is non-null and shows the bound city's name.